The AR video node helper assumes the video bytes for a photo always exist, but the video lookup can return nothing. Callers need to see that the video data may be absent so they can handle it, e.g. by falling back to an empty array. This should match how the combination-node helper and the view model already treat missing video.

Today createArVideoNode looks up the photo with findPhotoByVideo using the augmented image name, stamps addedAt, saves it, and returns a Pair whose second element is declared as a non-null ByteArray, built by calling getVideoByteArray(arPhoto, context, cryptoUtil) as a free function. The video helpers in app.util are becoming extension functions: the view model already calls photo.getVideoByteArray(...) and treats the result as nullable with `it.second ?: ByteArray(0)`. So the old call form and the non-null return type no longer fit.

I'll widen the return type to Pair<ArPhoto, ByteArray?>? and call arPhoto.getVideoByteArray(context, viewModel.cryptoUtil). I won't add a `!!` or empty-array fallback here, because the view model already substitutes an empty array, and createArVideoCombNode is getting the same nullable second element. The null-context path and the unknown-photo path still return null. Callers of this function need a look to make sure they handle a null byte array. A test should check that a found photo with no video gives a pair with null bytes, not a crash.